In the letter list page's swipe handler, the local holding the swipe menu's entries is called `tmpList`. That name says nothing about what the list holds. It should be renamed so it reads as the menu's entries, with no change in behaviour.

When the user swipes right, `onActivated` in `LetterListPage` logs the swipe and builds a list of `CallbackListItem` with a single entry, id 1, for managing the block list ("管理屏蔽列表"). It then pushes a `SimpleListPage` titled "站内信菜单" with that list and a `ForbiddenMenuListener`. The comment above says what the list is, but the variable name `tmpList` does not. A reader has to trace it into the constructor call to learn it holds the menu entries.

I'm renaming it to `menuItems`, which matches the comment and the page it feeds. I considered inlining the list into the `pushPage` call, but a named local keeps the line readable and leaves room to add more entries. The variable is local to this method, so nothing else needs to change. The log line, entry id, label, title and listener all stay as they are. There is no new behaviour to test. A build and one manual swipe showing the same one-entry menu is enough.